The bookmark loading code in BookmarksTab uses short, cryptic local variable names. `sc` holds the selected category from the filter spinner, `module` holds a module identifier string, and `c2` holds a second cursor over bookmark groups. The `module` name is especially confusing because it sits right beside `b.module`, which is an actual Module object. I want these locals renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loader does three things. It reads the selected category from `spFilterCategory` into a local called `sc` and joins `bookmarks_2_groups` only when the id is above 0. It reads the "module" column into a String called `module` and clones the matching module through `getItemByIdentifier`. For each bookmark it opens a second cursor, `c2`, on `bookmarks_groups` and builds the comma-separated `b.group` string from it. The logic is fine, but the names hide what the values are. The worst case is the String `module` assigned next to `b.module`, a Module. A reader can easily mistake one for the other.

I'll rename `sc` to `selectedCategory`, `module` to `moduleIdentifier`, and `c2` to `cGroups`. I'll keep the `c` prefix on the cursor so it matches the outer cursor `c`, and keep the rest of the loop as it is. I'm not restructuring anything, such as folding the null check on the group cursor into a single block or extracting helper methods. The goal is readability with zero change in behaviour, and a pure rename is the easiest kind of change to review.

Every use of each variable inside its scope has to be renamed: the null checks, the `(Integer)` cast of `.value`, the `getItemByIdentifier` argument, the `do/while` loop, and the `close` call. A leftover reference to `module` would fail to compile, so I need to check each one. Nothing outside these blocks uses these locals. A test only needs to confirm that loading bookmarks, with and without a category filter, still gives the same passages, modules and group strings.